When a file in the candidate-details attachment list is tapped, the code gets the Android context to open the PDF viewer or the file viewer from three different static helpers on CandidatedetailsActivity. Opening a PDF or a file should take its context from the hosting activity in one consistent way, matching the other click listeners, so this listener stops depending on those helpers.

Today FileItemClickListener picks between three helpers. For a PDF with an "http" path it passes CandidatedetailsActivity.resolveContext(activity) to PdfLoaderActivity.start, titled "个人资料". For a relative PDF path it passes resolveContextAlt(activity), titled "决策相关材料". For non-PDF files it passes resolveContextSecond(activity) to the shared viewer singleton. All three only hand back a context for the same activity, so having three names invites drift. The same pattern appears in ElectionAttachmentClickListener, the PersonRenZheng listeners, PdfWebViewClient and LivenessCallback, and those are moving to the activity's own getActivityContext().

I'll call activity.getActivityContext() in all three places. I'm not adding yet another static wrapper. The titles, the check for "http", and the prefix FileUrlType.ATTACHMENT.getUrl() all stay as they are. So do the viewer's layout id and mode. Because the viewer is a singleton, it still has to get a fresh context before each show. I still need to confirm that the activity type here exposes getActivityContext(). Once no caller uses the three CandidatedetailsActivity helpers, they can probably be removed. A test should check that all three paths start with the hosting activity as the context, and that the titles and URLs are unchanged.